The arithmetic demonstration screen mishandles several cases. When a problem mixes operators, such as one plus and one minus, the typed answer is checked against a result that subtracts both numbers, so correct answers are marked wrong. Checking a filled-in equation more than once gives wrong verdicts, and pressing the demonstration button after a check can fail because the stored problem numbers have been erased. Leaving the screen while the layout is still settling can also crash the app. Each problem should be graded against its own operators, checks should be repeatable, and leaving the screen should not crash.

Three separate faults live in this fragment. In makeCalculate, only the exact value "+" in compRequire[2] gives the all-plus sum. Every other case computes compRequire1[0] minus compRequire1[1] minus compRequire1[2], which is only correct when both operators are minus. A problem like "a + b - c" is graded against "a - b - c". I want the fallback branch to read the operators from compRequire2 instead: compRequire2[0] signs the second number, and the last entry of compRequire2 signs the third. If only one operator is listed, that one entry covers both places. Anything that is not "+" counts as minus, the same way the current else branch already treats it. The exact-match check on input stays as it is, so "08" or added spaces still count as wrong.

In Contrast, the two-plus path matches each entered number against an unclaimed entry of compRequire1. It blanks each match to "" in the field itself and collects the matches in lst. Nothing clears lst first, so a second check starts with stale matches and can pass or fail for the wrong reason. Blanking the field also leaves empty strings that the demonstration button parses later, and that probably throws. I plan to clear lst at the start of Contrast and work on a local clone of compRequire1 that shadows the field. That keeps the matching logic untouched and the field intact. I prefer this to restoring the field afterwards, because restoring is easy to miss on an early exit. The comment describing the in-place change has to be updated to match.

The onGlobalLayout callback looks up a view by its "divisor" tag inside layout1 and reads its screen location. If the fragment has been left, layout1 has no window token. The lookup can then return null, or the location is meaningless. I check getWindowToken() first, and when it is null I remove the listener from baseview's observer and return. The listener is probably registered there, but I still need to confirm that.

Tests should pin down three things. "8 + 3 - 2" grades 9 as correct. A single listed minus gives a - b - c. Running Contrast twice on the same correct input gives the same verdict, and compRequire1 still parses afterwards. Detaching the view before layout finishes must not crash.